The generated model classes, TripRendezvousPickup among them, import their base types and helpers from placeholder `unnamed.*` packages. These include ProtoMessage, ProtoAdapter, FieldEncoding, ImmutableList, ByteString, Intrinsics, Reflection and DefaultConstructorMarker2. Those packages are not the real libraries, so the models don't line up with Wire, Guava, Okio or the Kotlin runtime, and they can't be compiled or used alongside the rest of the code. The models should depend on the real library types under their real names, and their behaviour should stay the same.

TripRendezvousPickup currently extends `unnamed.ProtoMessage`. It takes a `DefaultConstructorMarker2` in its synthetic defaults constructor. When bit 8 of `defaultsMask` is set, that constructor substitutes `ByteString.EMPTY` for unknownItems. Bits 1, 2 and 4 null out originalPickupLocation, alternativeLocations and currentPickupLocationEtd. The trouble is only where these names come from. Every type comes from a made-up `unnamed` package, so nothing links against Wire's `Message`/`ProtoAdapter`/`FieldEncoding`, Guava's `ImmutableList`, Okio's `ByteString` or Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`.

The fix is to point each import at its real home and rename the pieces whose real names differ. ProtoMessage becomes `com.squareup.wire.Message`, and DefaultConstructorMarker2 becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In this file the constructor already uses `ByteString.EMPTY`, and the mask logic stays exactly as it is. I could add shim classes under `unnamed` that forward to the real types, but that keeps a layer of indirection and hides the library APIs. Direct imports are simpler.

Other generated models need the same treatment. Some of them also call shortened member names that have to become the real API. `Intrinsics.d` becomes `checkNotNullParameter` and `Reflection.a` becomes `getOrCreateKotlinClass`. On the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag`, `a(token)` becomes `endMessageAndGetUnknownFields`, and `a(tag)` becomes `readUnknownField`. `ByteString.c` becomes `EMPTY`. I still need to check the rest of this class, especially the ADAPTER and the encode/decode bodies, for similar calls. A test should round-trip a TripRendezvousPickup through ADAPTER. It should also check that the defaults constructor with mask 8 yields `ByteString.EMPTY` for unknown items and that the other bits null their fields.